The home page's job list goes wrong when a request fails. If loading the next page fails, for example because the server is unreachable, the page counter has already moved on, so that page is skipped and the next pull asks for the one after it. A pull-to-refresh or a city change that gets no answer leaves the old jobs on screen, though they no longer belong to the list. When page 0 comes back with no menu categories or no job ads, the grid and ad list keep their old entries. The home screen should always match what the server last sent.

In HomeFragment, onLoadMore increments page and then calls getIndex. The onFailure callback of that request is empty, so a failed page leaves page one too high. The next pull-up then asks for the following page, and the failed one is never fetched. onRefresh and the city-result handler both set page to 0 and call selectedBeans.clear(), but neither tells selectedAdapter. The list view keeps drawing the old rows until a response arrives and calls notify. If the response never comes, the stale jobs stay on screen even though the backing list is empty.

For the failure path, I'll decrement page in onFailure when page > 0. With that guard a failed page-0 request stays at 0 and never goes negative. The other choice is to increment only on success, but the page value is probably read by getIndex as it builds the request and by the success handler to decide whether menu, ads and banner get refreshed, so incrementing up front and rolling back on failure is the smaller change. I'll update the comment on onLoadMore to say that a failed page goes back and is asked for again. For the clears, I'll call selectedAdapter.notifyDataSetChanged() right after selectedBeans.clear() in both places, so the list empties at once, not when an answer lands.

setAdvert and setMenu call notifyDataSetChanged inside the block that fills the list, so it only fires when there is data. I expect the beans are cleared earlier in each method, and with an empty array the adapter is never told, leaving the old seven menu cells and three ad rows on screen. Moving the notify out of the block so it always runs fixes this. Whether setBunner needs the same treatment I still have to check. It is left alone for now.

One edge case is onFailure firing while a refresh to page 0 is in progress. The guard handles it. Another is that the failure has to reach the home fragment's onFailure at all, which the test will show indirectly.

I'll write two tests in HomeTest. The first stops the server, scrolls to the bottom and pulls up until the spinner settles, then restarts the server on the same port and pulls again. It should get 11 jobs, proving the page after 0 was asked for again and not skipped. Next, with the server stopped, a pull-down should leave 0 rows. After a successful refresh gives 10 rows, I'll stop the server again and pick a city through the result intent with result code 2009. That should also leave 0 rows. The second test reaches into the server's private store by reflection and clears cates. It also sets ad to 0 on every job, since there is no screen for doing this. After a refresh there should still be 10 jobs, but the menu grid and the ad list should both show 0 entries, where they showed 7 and 3 before.